TextFieldCall, the restart helper, points at the wrong composable. Its class comment and its invoke call both target TextFieldsKt.textField, but the composable it should re-invoke is PlayerUiUtils.TitledActionCard. Point the helper at the correct target so that a recomposition re-runs the intended UI.

TextFieldCall captures title, type, modifier, painter, label, hint, enabled, readOnly, singleLine, visible, changedBits and defaultBits. On restart it forces bit 0 of changedBits, passes that through y0.b_2.C, and then calls TextFieldsKt.textField with the captured values. It ignores obj2. The target is wrong, because the composable this helper belongs to is PlayerUiUtils.TitledActionCard. Several other restart helpers are being retargeted the same way, for example ScreenContentRenderer, StatefulLambda and ConfigInvoker. So I'm treating this as the same kind of fix.

I'll change only the import, the class comment and the called function. The argument order, the bit handling and passing defaultBits unchanged all stay the same. This only works if TitledActionCard takes those thirteen parameters in that order with compatible types, so I still need to check its signature. I should also search for any other callers that still expect textField here. A test should confirm that invoking the helper calls TitledActionCard with the captured arguments and with changed equal to C(changedBits | 1).